The photo, video and voice attachment code uses bare numbers such as 301 to 305 (and 307 for adding chatroom members) as activity request codes. The same numbers are repeated, with no shared definition, in the preview screen and the chat message screen, and the preview screen stores them in local variables named as if they were result codes. This is easy to get wrong: a typo or a clash between screens would quietly send a result to the wrong branch. I want these codes to be named and defined in one shared place, with each screen behaving exactly as it does now.

Today PreviewActivity starts the camera, the gallery or the sound recorder with startActivityForResult and literal request codes. Camera image is 301, camera video 302, gallery image 303, gallery video 304, and voice 305. Its onActivityResult switch then matches the same literals to decide whether to read the "data" bitmap extra or the returned Uri. A comment says the two sides must match, but nothing enforces it. In attachFromCamera and attachFromGallery the local holding the code is called resultCode, even though it is passed as the request code, and another comment has to explain that. Message3Activity repeats 301 to 305 for the same kinds of attachment and adds 307 for the add-member flow, which reloads the chatroom when it returns.

The fix is a single shared holder, ReqCodes in com.miritor.cmn, with constants named CAMERA_IMAGE, CAMERA_VIDEO, GALLERY_IMAGE, GALLERY_VIDEO, VOICE and ADD_MEMBER_TO_CHATROOM. Both the senders and the switch cases will use these names. I could put private constants inside each activity, but the two activities already use the same numbers for the same things, and keeping them in one place is the point. Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final int fields given literal values. I still need to confirm that the holder declares them that way. Renaming the local from resultCode to requestCode in the preview screen's attach methods costs nothing and stops the misleading name.

Behaviour should not change, so each constant should keep the number it replaces: 301 for CAMERA_IMAGE through 305 for VOICE, and 307 for ADD_MEMBER_TO_CHATROOM. This also keeps any comments that still quote the old numbers correct, such as the ones in Message3Activity about 301, 303 and 307. The ImagePreviewer round trip in Message3Activity uses request code 3, which is not one of these attachment codes, so I am leaving it as a literal for now. The gallery intent calls setData and then setType, and setType clears the data. That is existing behaviour, and it is out of scope here.

Besides the preview screen, Message3Activity has to switch over in the same pass. That covers its image/video capture and gallery request code setup, the add-member launch, and every case except 3 in its onActivityResult, including the fall-through that handles camera video and gallery video together. Each file needs the import. Any other place that launches or handles these numbers should probably be moved to the constants too, and I want to search the project for them.

A test should check that each attach path sends the constant that its result branch handles. Camera image should come back as CAMERA_IMAGE and reach the bitmap branch, gallery video should reach the video Uri branch, and so on. It should also pin the numeric values, so that existing flows, including the chatroom reload after adding members, still match.